The QR feature's DI factories, including the one that supplies QrApi from QrRestModule, are written against the project's own core.BindingFactory and core.DependencyProvider types rather than the standard Dagger factory and javax.inject provider interfaces. Other feature modules are moving to the standard types. QR should match them so its bindings work with the same DI graph.

Right now QrRestModule_ProvideQrApi$qr_productionReleaseFactory implements core.BindingFactory and keeps a core.DependencyProvider for the RestClient. Its constructor and static create take that provider, and the class comment says it asks QrRestModule to build QrApi from what the provider returns. The QR use-case factories (QRPayUseCase_Factory, QRParsingUseCase_Factory) use the same custom pair. The profile, registration, promotion and terms-and-conditions factories are moving to dagger.internal.Factory and javax.inject.Provider, so QR's custom types would leave its factories out of step with the rest of the graph.

The smallest fix is to swap the two imports and update the field, constructor and create signatures. I keep the raw types, as in the use-case and registration factories, and keep core.NullChecks and core.RestClient unchanged, since the module call and the return type do not change. Any component or caller that passes a core.DependencyProvider into create still needs a look and will probably have to pass a javax.inject.Provider instead. A test should check that create with a javax.inject.Provider of a RestClient yields a factory whose get returns the module's QrApi.